The disconnect dialog sends the user back to the home screen using a bare "tab_id" key and the number 6 to mean the login tab. Nothing says what 6 is, and the key has to match, by hand, whatever the home activity reads. Some parameter names are also unclear. I want this code easier to read and harder to break, and its behaviour must stay exactly the same.

When the user is logged in, returnToHome builds an intent for HomeTabActivity. It puts the literal "tab_id" with value 6, sets FLAG_ACTIVITY_CLEAR_TOP, and otherwise targets SplashActivity. The doc comment repeats the magic number. I plan to replace both literals with named constants on HomeTabActivity, TAB_ID and TAB_ID_LOGIN. HomeTabActivity is the class that reads the extra, so it should own the key and the tab numbering. A private constant here would only move the duplication. The risk is a silent behaviour change, so I must confirm that TAB_ID equals "tab_id" and TAB_ID_LOGIN equals 6. Other places that start HomeTabActivity with raw "tab_id" literals probably exist and still need a look, so they can use the same constants. I'll update the Javadoc to name the constant instead of the number.

I'm also renaming parameters: onClick's i becomes which, the usual name for DialogInterface, and show's con becomes context. These renames don't affect callers. The "message", "message_id" and "positive_id" extras stay literal for now. They are probably read by SuperAlertDialog, so converting them belongs in a separate pass. In the same cleanup, AlertDialogFragment.setMessage2 becomes setMessage, so every caller of the old name must be updated or the build breaks. A test should pin down the intent from returnToHome. When logged in, it targets HomeTabActivity, carries "tab_id" = 6 and has CLEAR_TOP. When logged out, it targets SplashActivity.